In MineFragment, the local variable that holds the current user for the VIP expiry label is named `userOwner`. The name suggests an owner relationship that does not exist, which makes the code harder to read. It should have a plain, accurate name, and behaviour should stay exactly as it is.

When the activity is logged in, the fragment reads `userLiveData.value` once from the view model into a local named `userOwner`. It then sets `tvVipTime` to "到期日 " followed by the reformatted `expireTime`, but only if that value is non-null and `mStatus` is true. The value is simply the current `User`, so "owner" misleads a reader into looking for an ownership concept. I rename the local to `user` and update its null check, its `mStatus` check and its `expireTime` access.

This is a pure rename. The null handling, the one-time read of the LiveData value and the "yyyy/MM/dd" reformatting all stay the same. I don't restructure the code, for example by observing the LiveData. That would change behaviour and belongs in a separate change. A test only needs to confirm that the expiry label still shows the formatted date for an active logged-in user.